When one TextRender instance is shared between threads, the draw calls that take source text can interleave: one caller's text, style or parser can replace another's before drawing finishes, so wrong text or styling is painted. Each such draw call should behave as one uninterrupted unit.

The overloads of draw that take a String first call setSource, and depending on the overload also setParser and setCellStyle. That mutable state lives on the TextRender object, and only afterwards does the drawing happen. When two threads share an instance, thread A can set its source, then thread B overwrites it with its own source, and A ends up rendering B's text. It can also be B's style or parser. The fix is to make each of these three overloads synchronized on the instance, so that the set-then-draw sequence runs without interruption. The overload with a Style ignores the draw when the style is null and only replaces the source. That stays the same.

I am not trying to make every setter thread-safe on its own. Callers that use setSource and then draw(g, d) separately still need their own locking. The draw(g, d) path and the setters probably need a look later. A test should run several threads that render different strings through one shared instance and check that each output matches its own input.